In DynamicCardView, the click callbacks onClickItemView and onClickItemChildView have parameters called next and childView. Those names suggest a "next" object and the clicked child view, which misleads readers about what is passed in. The names should describe the arguments accurately, so the handlers, and the comment explaining the delete branch, are easier to follow.

The two callback overrides take (position, data, itemViewType, itemView, next, childView). onClickItemView ignores them all. onClickItemChildView reads its id from itemView.getId() and then branches on data being a CardDetailsInfo. Its comment already warns that the id comes from itemView rather than childView, so the delete branch only matches when itemView carries iv_delete's id. The parameter names are misleading: I take the fifth argument to be the adapter and the sixth the list view, not a "next" object and a tapped child, though I still need to check the callback interface to confirm. I'll rename them to adapter and listView in both overrides and update the comment to say listView.

This is a rename only. Neither body uses the renamed parameters, so there is no behaviour change and no caller needs touching. I am deliberately leaving the existing id-from-itemView logic alone. A test isn't really warranted beyond confirming the class still compiles against the interface.